The picker tests hand the app a "shared" photo that sits in the app's cache folder and is turned into a content link through the app's own file provider. That is not where a photo the app shares would live, and the test may break or mislead once the provider shares only its external files. The test should place the image somewhere the provider really exposes. The test file should also drop its unused assertion import and its fully qualified names.

In PickersTest, the gallery-pick case writes a red test image into picker.getCacheDir(). It then asks FileProvider.getUriForFile, under the package's ".provider" authority, for a content Uri and feeds that back as the pick result. getUriForFile only works for a file inside a root that the provider's paths config declares. I want the test to stay honest about which folders the app shares, and that set probably does not include the cache folder, so I'll write the image under picker.getExternalFilesDir(null). The camera test already checks a photo under getExternalFilesDir(Environment.DIRECTORY_PICTURES), so both tests end up working from the same external files area. I still need to check the provider paths resource to confirm it covers the root of the external files folder and not just Pictures.

I'm not switching to a plain file:// Uri. CollageTest's replace-photo case is moving the other way, from a cache file with Uri.fromFile to a content Uri built from external files, and a real picker hands back content Uris. Both suites should feed the app the same kind of Uri.

I'm also tidying this file. assertNotNull is never used, so its import goes. The fully qualified android.os.Environment becomes a normal import, to match the cleanup in AppRun and MediaStoreFake. The test still checks that the picker finishes after receiving the result. That check now shows that the picker finishes when handed a content Uri served from external files.